The item options sheet falls back to a project-specific shared empty list (EmptyItems.LIST) when there are no detail items or icon items. The fallbacks should use the standard empty list that Kotlin code elsewhere already relies on, so the sheet no longer depends on this custom empty-list holder.

The sheet has three fallbacks to EmptyItems.LIST. One is for detailItems when the item has no detail options. The other two are for iconItems: when the parent app cannot edit its pop-up, and when detailsArgs is neither the parent-app case nor a FabDetailsArgs. I want that helper gone from this file and the standard Kotlin empty list, CollectionsKt.emptyList(), used in all three places. That matches what Kotlin callers get and probably lets the EmptyItems holder be dropped entirely. Only this file changes, and whether other files still refer to EmptyItems still needs a look before the holder is deleted.

The empty list is read-only. The branch that builds the FAB icon options uses its own new ArrayList and adds to it, so nothing appends to the fallback here. Still, I should check that no later code adds to iconItems or detailItems after they are built. I also need to make sure CollectionsKt is imported in this file. A test should confirm that an item with no detail options, and a parent app that cannot edit its pop-up, both give empty sections without errors.